The house share card can display the literal word "null" and can crash when its data is incomplete. If the first meta entry's description or unit is missing, the price shows things like "null元/月". If `metaInfo` is empty or its first description is null, binding the card throws. The area line has the same "null" problem, and a missing user display name produces "null为您推荐". The card should treat any missing piece as empty text and render whatever is present without crashing, because incomplete listings are normal data, not errors.

In the bind logic of `HouseShareCard2`, the price text is built by concatenating `desc` and `descUnit` from `metaInfo[0]` with Kotlin's nullable string plus. That operator turns a null operand into the text "null". The 11dp `AbsoluteSizeSpan` is then placed starting at `desc!!.length`. That not-null assertion throws whenever `metaInfo` is empty or the first `desc` is null. The area text for `metaInfo[1]` has the same concatenation problem. The recommender line interpolates `userDetailInfo?.displayName` directly into a template, which also renders "null".

My fix is to default each nullable operand to an empty string before concatenating, and to default the span start to 0 when `desc` is absent. One alternative is `orEmpty()`; `?: ""` fits the style already used for `brandName` a few lines below, so I'll use that. Another option is to skip `setSpan` entirely when there's no `desc`. Starting the span at 0 is simpler and reads correctly: with no number present, the whole unit text gets the small size. If both parts are missing, the string is empty. The span then runs from 0 to 0, which I expect `setSpan` to accept, though that's worth confirming. The start can never exceed the length, since it is the length of a prefix of the string. The room-number field and the name fields assign nullable values straight to `text`, so they shouldn't produce "null", and I'll leave them alone.

Tests should cover several cases. A full entry like "3500" + "元/月" should still span 4..7. A null `desc` should give the unit alone, spanned from 0. A null unit should give just the number with a zero-length span at the end. An empty `metaInfo` should give an empty price without a crash. A null display name should produce "为您推荐".